On the search screens built on the shared search-bar binding, the field called backIcon holds the clear button and clearIcon holds the back button. Every fragment has to wire them backwards, which is confusing and error-prone. The names should match the views, with no visible change for users.

Today the EditImageBinding constructor takes (editText, icon, backIcon, …) and stores icon in clearIcon. EditImageListBinding passes bindings[2] then bindings[1], so clearIcon ends up as bindings[2] and backIcon as bindings[1]. In EditImageListBinding, the visibility toggle driven by enabledEnable and the setTag(null) call work on backIcon, which is bindings[1], alongside clearText. That looks like clear-button behaviour. It fits with the fragments: in SearchWarehouseFrg, SearchEntityFrg, SearchUnitFrg and SearchHSCodeFrg, backIcon's listener clears the input and re-searches, and clearIcon's listener hides the keyboard or finishes the activity.

I will rename the constructor parameters to (backIcon, clearIcon) and assign each field from its matching parameter. That makes backIcon bindings[2] and clearIcon bindings[1]. The setTag and setImageVisible calls then move to clearIcon, so they still act on bindings[1]. Each fragment swaps which field gets which listener, and each listener body stays exactly as it is, including the fast-click guards where they already exist. Reordering the arguments at the call site would also work, but naming the parameters after the fields makes the constructor itself read correctly.

Other users of EditImageBinding probably rely on the old naming too and still need a look. A test should check three things: tapping the back view hides the keyboard and finishes, tapping the clear view empties the input and searches with an empty string, and enabledEnable still toggles the clear view's visibility.